Screens in the lawyer address-list and community module can't be opened through ARouter by path. Among them are the hot-point list, the news list, the video list, the shared webview, and the contract choice, fill and preview screens. Other modules need to open them by route string without a compile-time dependency, so each screen needs a registered path.

Right now HotPointFragment is a plain BaseFragmentWithViewModel subclass with no route annotation. ARouter's annotation processor doesn't know about it, so ARouter.getInstance().build(path) has nothing to resolve to for this screen. The same holds for the sibling fragments and for LawyerAddressListActivity. Callers outside the module would have to reference the classes directly, which defeats the module split. The fix is to give each one a @Route whose path is a shared constant on RouterPath in module_skeleton, such as COMMUNITY_HOT_POINT. Constants avoid raw strings scattered across modules that drift apart. Those constants probably still need adding to RouterPath.

I need to check a few things. Each path must be unique, and its first segment must form a valid ARouter group. The module must apply the ARouter compiler with its module-name argument. HotPointDetailFragment1 already expects package-visible fields for injection, but it imports no @Autowired, so routing it alone will not inject those fields. A test should confirm that navigating to COMMUNITY_HOT_POINT returns a HotPointFragment instance.